Across the converted 4GL programs, the "no row found" condition is written as the bare literal 100, both where sqlcode is set and where it is checked. The maintainer wants every such spot to use the shared named not-found value instead. This makes the intent obvious to readers and keeps all programs consistent.

In Jdcm5000 the jdcaplma lookup sets sqlcode to 0 when the cursor returns a row and to 100 otherwise. Right after that, it tests sqlcode == 100 together with lcria == 1 to decide whether to insert a new row. The same set-then-compare pattern is repeated in many programs, for example Cada0120, FCodbar and Edij1202. The bare 100 hides the meaning, and a typo in any one copy would quietly break the link between the set and the check. I'll swap the literal for Fgl.NOTFOUND at both places. This probably mirrors the 4GL NOTFOUND constant.

The setter and the comparison have to change together, or they could drift apart. Other literals like -250 for a locked record belong to different conditions, so I'll leave them alone. Behaviour should stay the same only if Fgl.NOTFOUND really is 100, so that value still needs confirming. A test would run the lookup with no matching row and check that the insert into jdcaplma happens only when lcria is 1.